The `ActionRecyclerBinding` class exposes its action button as `button`, a generic name that does not match the view it wraps. Callers must reach the button through a name that says what it is. The binding should read consistently with the layout's naming. The class should otherwise behave exactly as it does now.

Today `ActionRecyclerBinding` takes root, title, button and recyclerView positionally. It stores `button` and `recyclerView` as public fields next to `rootView`. The title is accepted but not kept. I want the public field renamed to `actionButton`, along with the matching constructor parameter and the assignment. The Javadoc that names the parameters has to change too, or it will describe names that no longer exist. This is a straight rename. Parameter order and types stay the same, so any caller that constructs the binding keeps compiling, and the stored fields stay the same apart from the name.

Renaming the field does break every caller that reads `binding.button`. I need to find and update those usages, and check whether a static `bind` or `inflate` method in this class looks up a view id tied to the old name. Sibling bindings are being renamed in the same pass, so I'll keep the names consistent across them. A test should build the binding and check that `actionButton` and `recyclerView` return the views passed in the third and fourth positions.